The theme-attribute helpers in DslUtils depend on a project-local resolver in the `theme.AttrResolver` class. We want them to use the Material Components library's attribute resolution, so the project no longer keeps its own copy and matches how Material widgets resolve attributes.

Today `resolveThemeAttr` asks `theme.AttrResolver.resolveAttr` for a TypedValue and returns its `data`, falling back to `defaultValue` when the result is null. `resolveViewAttr` calls `resolveAttrById` with the view's context, the attribute and the view class's canonical name, which probably throws a descriptive error when the attribute is missing. Material's `MaterialAttributes` has `resolve` (nullable TypedValue) and `resolveOrThrow` (takes a component name for the error message). These match the two call shapes, so I can swap the calls and keep both method signatures and the null-fallback behaviour.

I need to import `MaterialAttributes`. I should also check whether anything else still uses `theme.AttrResolver` before it can go, and confirm the Material dependency is declared. A test should pin down three cases. A defined attribute returns its data. An undefined one returns the default from `resolveThemeAttr`. `resolveViewAttr` throws on a missing attribute, with the view class name in the message.